The customer-apply screen's presenter and view contract use method names that have nothing to do with what the methods do. The presenter's "showCount" opens an apply, "showCustomer" agrees to one, "dismiss" loads the next page, and "hideLoading" loads a page while showing progress. On the view side, "toggleCustomer" asks the user to confirm a deletion and "unselectCustomer" removes an item. Anyone reading the fragment, adapter or presenter has to trace every call to learn what it means. The methods should be renamed to match their behaviour, across the contract and every place that uses it, with no change in behaviour.

The presenter implements CustomerSelectContract.CustomerSelectPresenter, and most of its methods are named for something unrelated. showEmpty only passes the entities list to view.selectAll. showCount(position) indexes entities. For an agreed apply it builds a CustomerEntity carrying the buyer id and calls view.selectCustomer; otherwise it goes down the other branch, which per the comments is showAgreeFirstTip. showCustomer posts an agree request, marks the entity agreed on success, and calls view.addCustomer. hideLoading shows progress and loads the current page. showTotal looks up an entity and calls view.toggleCustomer, which in the fragment opens a delete confirmation. removeCustomer sends the delete and calls view.unselectCustomer, which removes the item from the adapter. dismiss loads the next page. The names look left over from a customer-selection screen and mislead every reader.

I will rename each method for its action. On the presenter side: bindApplies, openApply, agreeApply, loadPageWithProgress, askDeleteApply, deleteApply and loadNextPage. On the view side: setApplies, openCustomerProfile, confirmDeleteApply, removeApply and addApply. refresh, onStart, showAgreeFirstTip and notifyDataChanged already say what they do, so they stay. I could rename the contract interfaces themselves, or split the contract, but that widens the change. Renaming methods alone keeps it mechanical and reviewable. The interface parameter names also change: showCount(int count) and showTotal(int total) really receive positions, so they become position. Customer parameters on apply methods become apply.

Comments that cite the old names must follow. These include the note on entities about the list passed to selectAll, the agree success comment that explains routing through showCount, and the loadPageWithProgress comment that compares refresh and dismiss. Stale names left in comments would bring the confusion back.

Behaviour must not move. openApply still throws IndexOutOfBoundsException for an out-of-range position, and its null check covers only null elements. askDeleteApply has the same bounds behaviour. deleteApply still tells only the view and leaves entities alone. The long-click handler still returns false. I am not fixing any of that here.

The other changes follow from the contract. CustomerApplyFragment implements the view methods and calls the presenter from its load-more listener, from onViewReady, and from its click and long-click listeners. MemberApplyAdapter calls listener.showCustomer from the agree button. I should search the project for any other implementer or caller of these names, including javadoc references such as the one on the fragment's adapter builder. The compiler will catch most misses, but string and comment references need a manual look. A test with a mocked view should pin the call chains. openApply on an agreed entity should reach openCustomerProfile, and on an unagreed one showAgreeFirstTip. A successful agreeApply should mark the entity agreed and call addApply. deleteApply success should call removeApply, and bindApplies should hand over the same list instance.